Calling the glass key-event monitor's start method more than once misbehaves. The same static receiver gets registered on every call, including calls where it is already running. Its callback also stays bound to whichever listener was passed the first time. Later callers never receive the enter-key events they asked for. Each new listener should take over delivery, and the receiver should be registered only once.

Today `startMonitor` builds the static `receiver` only when it is null, and the anonymous `BroadcastReceiver` captures the `listener` argument from that first call. Later calls skip construction, so their listener is ignored and events keep going to the first one. That is probably a stale screen or activity. Meanwhile `ContextCompat.registerReceiver` runs outside the `isRunning` check, so every call registers the same receiver again. It also registers against whatever `context` was passed in, which ties the receiver to that component's lifetime.

I'll keep the receiver a singleton but have it read the listener from a static field, `currentListener`. That field is assigned at the start of every call and made volatile, because it is written on the caller's thread and read in `onReceive`. Registration moves inside the `!isRunning` guard and uses the application context, so the one receiver outlives individual components. `isRunning` is now set only after registration succeeds, so a failed registration lets the next call retry. Anything that unregisters the receiver or resets `isRunning` still needs a look, since it should unregister against the application context. A test should call `startMonitor` twice with different listeners, send the broadcast once, and check that only the second listener gets `KEYCODE_ENTER` and that it gets it exactly once.